Message type and source checks across the chat code compare against bare integers. Examples are `getType() == 5` for file messages and `getFromType() == 1`, `2` or `5` for single chat, group and business accounts. Readers cannot tell what a number means without a lookup, and a wrong number slips through easily. The checks should say by name which message type or source they mean, and behaviour should stay exactly the same.

In the file upload processor, `requestUpload` only queues a message when `m.getType() == 5`. It then puts an `UploadInfo` in `mMapIdToUploadInfo` before pushing `EventCode.UploadChatFile`. The runner picks the upload URL from `getFromType()`. A value of 1, or a user id of "Mail", goes to `getUploadFileUrl()`. A value of 2 goes to `getUploadGrpFileUrl()`, and 5 goes back to `getUploadFileUrl()`. The same literals appear in ChatActivity, the recent-chat provider and the XMPP connection. There, 2 sometimes means a group source and sometimes a voice message type, so a bare number cannot be read without context. I'm giving these values names on `XMessage`: `TYPE_FILE`, `FROMTYPE_SINGLE`, `FROMTYPE_GROUP`, `FROMTYPE_BIZ`, plus the others the related files use. An enum is not worth it here, because the values travel through `GCMessage` constructors, setters and the database as ints.

The change must not alter behaviour, so each constant has to equal the literal it replaces. `TYPE_FILE` must be 5, and `FROMTYPE_SINGLE`, `FROMTYPE_GROUP` and `FROMTYPE_BIZ` must be 1, 2 and 5. The branch order and the "Mail" special case stay as they are. Any other fromType without a "Mail" user id still matches no branch and is still removed from the map. A test should assert each constant's value. It should also check that a type-5 message gets an entry in `mMapIdToUploadInfo` and that each fromType reaches the expected URL. Other callers that still use raw literals probably need a look too.